In MapCenterCalculator, the two screen points used to work out the map centre offset are named point1 and point2. Nothing in those names says which one is the lower point and which is the centre, so the offset logic is hard to follow. The names should say what each point is.

The method builds one point at (x, y), where y is the view height scaled by buffpercent. It builds a second point at (x, view.getHeight() / 2), the vertical middle of the view. Each point goes through map.getProjection().fromScreenLocation to give the LatLng values bottom and center, and if either is null the method returns null. The names point1 and point2 only give the order they were made in. A reader has to check the y values against the later LatLng names to see which is which. I'll rename them lowerPoint and centerPoint so they match bottom and center.

This is only a rename inside the method. The values, the projection calls and the null check stay the same, so behaviour doesn't change. Both names are local, so no other code needs to change. No new test is needed. Any existing tests for the offset should still pass as they are.